The share action in the compose render callback launches a different per-screen coroutine block for each of its eight cases. These blocks have long nested names such as BookmarkComposeKt$BookmarkComposeRender$4$1$1$1. They hide what each case actually does. Several cases clearly perform the same share operation, yet each has its own copy, which makes the code hard to read and easy to let drift. I want each case to call a clearly named share operation directly, with identical behaviour. Every case should still pass the repository, the skim content and the keyword unchanged, null keyword included.

Right now ComposeRenderLambda switches on a kind value. In every branch it calls A_2.z on the scope with two nulls, a coroutine block and the flag 3, then returns unit. Each block is a separate class named after its screen's render function and a chain of nesting indices. All of them take itemRepository, skimContent, keyword and a null continuation. The comment above the switch already says every case passes the same three captured values. So the per-screen classes add naming noise without adding meaning, and duplicated share logic is probably spread across them.

I plan to replace each block with a lambda taking the scope and a continuation. Each lambda calls a named suspend share function with the same three captured values plus the continuation. The For You, History and Notification cases all go to one news-share function. The Skim All and Skim list cases share a skim-post share function. Bookmark gets its own bookmark share function. Preview and Ranking each keep a screen-specific share function on their own Kt holder. I am keeping separate functions where the screens might really differ, rather than forcing one routine for everything. Merging those would be a behaviour call I cannot make from this switch alone, and it would probably need each screen's share path checked first.

The launch call itself stays the same. Scope, both null arguments and the 3 are untouched, and every branch still returns unit. The keyword passes through exactly as stored, null included, so the new share functions must accept a nullable keyword. The default branch still covers any kind not listed. ComposeTapActionCallback gets the same treatment for its bookmark, history, delete-history and read-footer launches, so both files read alike. The new functions have to exist with matching parameter order. The old generated block classes can probably go once nothing references them, but their other uses still need a look.

A test should drive each kind value, 0 through 6 and one default value, with a fake repository. It should assert that the expected share routine runs once with the exact repository, content and keyword, including a null keyword. It should also check that no case quietly moves to a different share routine.